On the rank screen, tapping a book in a rank page's top strip opens the book, but the stat trace passed along is built from the literal string "mBookTrace", not from the page trace the rank screen was opened with. Attribution for these opens is therefore wrong. Selecting a top item should also scroll the strip smoothly so the chosen item moves toward the centre of the screen.

In RankItemPresenter, the click handler for a top item builds its trace with StatManager.buildTrace("mBookTrace", "44-2-4", bookId). That first argument is a string literal that looks like a field name, not a value, so every trace starts from the same meaningless prefix. RankItemFragment lives inside a RankListFragment, and the new BookRankListActivity passes the intent's "trace" extra into RankListFragment.newInstance. So the parent probably holds the right page trace. I'll read it through ui.getParentFragment() and call getPageTrace() on it. I need to confirm that getPageTrace exists on RankListFragment and returns that trace. If the parent is some other fragment or null, I use an empty string rather than crash. The bookId is still used as the position argument, which the comment there already notes.

The scroll-to-centre code calls topRecycler.K1(scrollDelta, 0). That name is unclear, and the intent, moving by the offset from the centre of the screen, plainly matches smoothScrollBy, so I'll call that instead. I'll also add the RankListFragment import. A test should check that clicking a top item passes a trace built from the parent's page trace, with "44-2-4" and the bookId.